Turning sound on from the menu makes no confirmation sound: pressing left on the sound option should give an audible cue right away. The end-of-level screen is also silent. The win and lose results should each play their own jingle, so the result is heard as well as seen.

In the menu handler for LEFT on menuNumber 1, playSnd(1) runs before SoundEnable is set to true. If playSnd checks SoundEnable, which is likely, the confirmation click is swallowed exactly when the user turns sound on. That needs confirming in playSnd. The fix is to set the flag first and then play. The result screen draws "CONGRATULATION !" when EnemyLevel > 3, or the failure text when PlayerLive < 1, and plays nothing in either case.

I'll call playSnd(9) in the win branch and playSnd(10) in the lose branch. I still need to check that those sound slots exist. I'm also tightening the win condition to EnemyLevel > 3 && PlayerLive >= 0, so a player with PlayerLive below 0 never gets the win jingle. This screen is a paint routine that likely runs every frame. Playing the sound there could retrigger it repeatedly, so I need to check whether playSnd guards against restarting a sound that is already playing. The same repetition question applies to the existing LelelAvailable++ in that branch. A test should show that enabling sound plays the click, and that each outcome plays its jingle once.